The list tests read rows through an extra container inside the recycler, as the first child of R.id.recycler. The list now puts its rows straight into the recycler and lays them out later. The row helpers need to read the rows where they now live, so the tests check real labels again.

Right now `rows` casts the view at `R.id.recycler` to `RecyclerView` and returns its first child as a `ViewGroup`. `names` then walks that child's children and reads each `R.id.row_label`. That only works if the recycler wraps all rows in one inner container. With row views attached directly to the recycler, child 0 is just the first row, so `names` would read the wrong views. The rows probably also appear only after a layout pass that is posted to the main looper.

So `rows` should just return the recycler itself as a `ViewGroup` via `findViewById`. That drops the `RecyclerView` import and cast, since only `getChildCount` and `getChildAt` are used. `names` should idle the main looper first so layout has run. `TargetsTest` and `CreateShortcutTest` get the same treatment, with taps going to `rv.getChildAt(row)`. A test should pin the row labels in order, including after the list changes.